The window and session check classes compare configurations, page keys and corner values with a null-tolerant equality helper, but each class reaches it through a different name (equal, c, areEqual). That makes the checks harder to read and to keep consistent. I want all of these comparisons to use one standard null-safe equality from the Kotlin runtime the project already ships, starting with the tablet window corner snapshot. Matching results must stay exactly the same, including when one or both values are null.

In TabletWindowCornerSnapshot, matches compares the view's current Configuration with the captured one through Objects2.equal. The same helper compares the nullable bottomLeft and bottomRight corners in equals. The other fields in equals are compared with plain .equals calls and Float.compare on density, and those stay as they are. The sibling checks use the same kind of helper through Objects2.c and Objects2.areEqual. That helper has three spellings for one null-safe equals, and the variation comes from the helper itself, not from any real difference in intent.

I'm moving these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, because the sibling check classes import Function0 from the Kotlin runtime. Its contract is the usual one: true when both values are null, false when only one is, and otherwise the first value's equals. That is probably exactly what the Objects2 variants do, but I still need to confirm each variant before swapping it, so that no comparison quietly turns into an identity check. I don't want java.util.Objects.equals here, because the sibling check classes already lean on kotlin.jvm types. In this file I only add the import and replace the three call sites. The short-circuit order of the matches conditions stays the same. I also leave any remaining Objects2 uses elsewhere to be reviewed separately.

The edge cases are the nullable corners and the configuration comparison. A test should check that equals is true when both snapshots have null corners, false when only one does, and true for distinct but equal corner objects. It should also check that matches still accepts an equal but separate Configuration instance and rejects a changed one.